Several single-row lookups in the TierDao are declared as returning non-null values even though the query can find nothing. Examples are looking up a Tier by lom or id, its EU number, or its name. When no row matches, callers get a null disguised as a non-null type and crash later. The return types should honestly admit "not found" so callers must handle it.

Today loadTierForLomSync, loadTierEuNummerWithLom, loadTierNameForTierId and loadTierForTierIdSync are typed as Tier or String. Each is a SELECT with LIMIT 1 against enNavixTierViewVV filtered by lom or id, so an unknown key yields no row. Room then has to produce a value for a non-null Kotlin type that it doesn't have. That null escapes the type system and shows up later as a crash far from the query. loadTierForTierId already exposes LiveData<Tier?>, so the sync and suspend siblings are the inconsistent ones. I'll make all four nullable rather than wrapping them in try/catch at call sites, because nullability puts the "no match" case in the signature where the compiler enforces it.

The same pattern exists elsewhere. CodesetDao.loadCodesetWithGruppeAndCode, TierdatenRecordDao.loadGruppeBezeichnungByCode (whose doc already says it returns NULL when no label exists) and TechnikDao.loadLatestTechnikGemelkForTierIdSync get the same treatment. Every caller then needs a look and an explicit fallback or early return. A test should query each method with a nonexistent lom, id or code and assert null instead of an exception.